Calls to our API go through several overlapping helpers with different names for the same jobs. Getting the service can be `get`, `getService` or `createService`. Checking a response can be `checkResponse`, `handleResponse`, `handleResponseError` or `hasError`. Handling a network failure is `handleError` everywhere, and `handleError` is also used on responses. Every screen should use the same three entry points, so the call pattern reads the same everywhere and new code has one obvious way to call the API.

In this fragment, `loadShareData` and `loadRecommendData` get the service with `ApiClient.get(context)`. They reject a bad response with `ApiClient.checkResponse` and report a network failure with `ApiClient.handleError`. Other screens do the same work under different names. Some call `ApiClient.getService`, `ApiHelper.createService` or `ApiHelper.getService`. Others check with `handleResponseError` or `ApiHelper.handleResponse`, or call `ApiHelper.handleError` on a response. The cause is simply naming drift across two helper objects.

I'm settling on `ApiClient.getApi` for the service, `ApiClient.hasError` for responses and `ApiClient.handleFailure` for throwables. `hasError` already exists on `ApiHelper` with the right meaning: it returns true when the response has already been dealt with. That name reads correctly inside an `if (...) return`. `handleError` is ambiguous because it is used for both responses and throwables, so failures get their own name. I'm not keeping aliases: a single vocabulary is the goal, and the other screens, such as OrderActivity, RetailOrderListFragment and the DSub activities, switch over together. Screens that imported `ApiHelper` or `ResultValidator` swap or drop those imports.

The behaviour in this fragment should not move. `isLoadingShareData` and `isLoadingRecommendData` are still cleared before the error check, so a rejected response still allows a reload later. `onFailure` still clears the flag after reporting. I'll check that `hasError` keeps the same true-means-stop meaning as `checkResponse` and `handleResponseError`. A test should pin that a rejected response and a failure both leave the loading flag false, and that a good response still fills the data.